When the captcha loader in DXCaptchaView finds that captcha.enc is present but is not valid gzip, it falls back to captcha.html. In that case the asset stream it opened for captcha.enc is never closed and leaks. That fallback path should release the stream before it opens the plain HTML asset.

Right now loadCaptchaHtml opens captcha.enc and passes the stream straight into the GZIPInputStream constructor. The constructor reads the gzip header. If the header is missing or not gzip, it throws, and the catch block opens captcha.html into st. Because the asset stream was created inline, nothing holds a reference to it once the constructor fails, so it can never be closed. A missing asset is fine, since open itself throws and nothing was opened. A non-gzip file is the case that leaks.

I'll keep the stream from open in a local variable declared before the inner try. In the catch I'll close it if it is not null, swallowing any IOException so the fallback still runs. Try-with-resources doesn't fit here, because on success the stream has to stay open inside st. A test should give a non-gzip captcha.enc, check that captcha.html loads, and check that the first stream gets closed.